ProfileFetchRequest takes a generic-sounding `ResultListener`, so it is hard to see from the type what a profile fetch reports back. That listener really carries a loaded profile via `onResult` or an error via `onFetchError`. The request, its callers and the test listener tables should use a dedicated profile-fetch listener type. Behaviour, including the expected `onFetchError(null)` failure callback, must stay unchanged.

In RequestReplyTest, the LISTENERS array lists `ResultListener.class`. Case 16 casts the listener to `ResultListener` to build a `ProfileFetchRequest` and expects `onFetchError(null)` on failure. The name says nothing about profiles. Several of this project's listener interfaces have similarly vague names (`ResultListener2`, `ResultListener3`, `ResultListener4`), which makes it easy to wire the wrong type. I'm giving the profile fetch path its own interface, with `onResult(ProfileData)` and `onFetchError(String)`. `ProfileFetchRequest` stores and accepts that type, and EditProfileScreen implements it. I'm renaming rather than adding an adapter because the old name has nothing to recommend it.

In this test the entry in the LISTENERS array and the cast in case 16 have to change together. The proxy presumably implements every class in the array, and a cast to an interface the proxy lacks would throw. HttpRequestTest's `quietListener` needs the same swap. Whether anything else still implements or refers to `ResultListener` needs a look before I delete it. The test should keep pinning that case 16 reports `onFetchError(null)` on failure, so the rename provably leaves callback behaviour intact.